The pager's diff callback extends a base class with unclear names and overrides methods called a and b, so nobody can tell what each one does. It should use the standard AndroidX DiffUtil callback and its real method names, so it builds against the library and is easy to read.

Today DiffCallback extends o.a_2 from b.t.a.o and overrides four methods. a() returns oldItems.size() and b() returns adapter.sections.size(), so those two are the old and new list sizes. a(int, int) always returns true, and b(int, int) compares a section with an old item using equals, so they are the item-identity check and the content check. DiffUtil.Callback has exactly these four abstract methods. I can map each one to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame with its body unchanged. Mapping by what the bodies return is safer than guessing from the letters alone.

I keep the behaviour exactly as it is and only make the names readable. Other callbacks in the project are being moved to their real library interfaces at the same time, such as the ActionMode callback and the image loader callback. Callers that construct DiffCallback and pass it to DiffUtil should still compile, but that needs a check. The index order in the content comparison looks unusual and still needs a look. A test should confirm that the size methods report oldItems and adapter.sections respectively, and that dispatching a diff updates the adapter as before.